The manual-reset event in the threading package cannot be used: creating it, waiting on it, setting, resetting or closing it all throw UnsupportedOperationException. Background calls need it as a working wait handle that stays signaled from set() until reset().

Right now ManualResetEvent is only a shell. Its constructor and its waitOne, set, reset and close methods all throw UnsupportedOperationException, and set and close carry an unclear generic return type. Nothing that relies on it can run. AsyncResult is about to hold one as its completion signal: it returns it from getAsyncWaitHandle, calls set() when the pooled call ends, and calls waitOne() in finish(). MonitorFlag needs the same set-until-reset behaviour.

Rather than write the signal logic twice, I'll have both classes extend a shared ResetEvent base that probably holds the state and the wait, set, reset and close methods. ManualResetEvent then only passes initialState to it. Callers that used the generic return of set or close still need a look. A test should pin down four things: with an initial state of true, waitOne returns at once; a set before waitOne is not lost; the event stays signaled for every waiter until reset; after reset, waiters block again.